A profile that has been given a PIN can still be opened from the profile list without being asked for it. The row decides whether to prompt by reading a separate lock value from preferences, not by checking whether the profile actually has a PIN. Tapping a PIN-protected profile should always show the PIN prompt first, and a profile without a PIN should open directly.

Today the row's tap handler in ProfilesItemContent reads an int stored under "p_${profile.id}_locked" from the app's shared preferences. Only a stored value of 1 sends the tap to the PIN prompt. Any other value, or no value, calls onSelect directly. So the check depends on a flag that sits apart from the PIN itself. The existing test in StartGateTest gives Ana a PIN through the gate screen, and probably nothing there writes that flag, so her row would open without asking. The fix is to ask Profiles.hasPin for the profile's id on each tap. That keeps the property the old comment cared about: a PIN set elsewhere applies without recomposing. The prompt branch stays as it is. It sets pinTarget and PinAction.OpenProfile and clears the attempt and the error, so the prompt starts empty.

To pin this down, I extend the test that already sets Ana's PIN. After confirmation I render her row inside a LazyColumn through ComposeProbe, check that "Ana" shows, and tap it. I then assert that pinTarget holds Ana and that onSelect was never called. The tearDown also has to close ComposeProbe, alongside GateScreen.